The shared observer base class that presenters and loaders extend exposes its core operations under opaque names. Broadcasting to all registered listeners goes through `u1`, and adding or removing a listener goes through `L` and `o1`. Call sites such as `BoostPresenter`'s scan callbacks are hard to read and easy to misuse. The goal is for every call site to say plainly that it is notifying listeners, with no change in behavior.

In this presenter, the scan and kill `MessageTask` callbacks all reach the view through `BoostPresenter.this.u1(...)`. `onComplete` clears `running` and then calls `onScanFinished`. The `onMessage` handlers for what 1001 and 1002 push a `CleanGroup` into the adapter. `onStart` on the second task resets `killing` and sends `BoostEmptyEvent.instance`. Every one of these calls is a broadcast to the registered views. The name `u1` tells a reader nothing about that.

The method is inherited from `CMObserver`, so renaming only this presenter's calls would just break the build. The base method itself is renamed to `notifyListeners`, which probably happens in the base class. The same goes for every subclass and caller: `RuleLoader`, `CleanPresenter`, `StorageInfoImpl`, `CleanFileScanner`, `EvmeLixPresenter`, and `CleanManagerImpl`, which reaches it through `callback.this$0`. The registration calls are renamed alongside it, `L` to `onData` and `o1` to `onFinish`.

I keep the arguments exactly as they are, whether lambdas, method references, or singleton events, along with the ordering of the state flag writes. Adding an overload or a forwarding alias would leave two names for the same operation, so I don't. Any other callers in unlisted files still need a search. A compile of the whole project is the main check. A simple test that registers a listener and confirms `onScanFinished` fires after `running` is false would pin down that dispatch is unchanged.